The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class, for example fab_add_category and fab_add_generic in FabMenuCategoryBinding. These should refer to the ids where Android puts them, so the bindings resolve real view ids and the project builds.

In FabMenuCategoryBinding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById with a constant from R.ViewIds. The constant appears twice per child: once in the id that the missingId error path reports, and once in the lookup itself. Android view ids are generated in the nested R.id class, so these references point at a class that is probably not what aapt produces. I will switch both uses to R.id, keeping the pair identical so the error still names the view that failed. The control flow and the comment about both buttons being found before the root cast stay as they are.

The same R.ViewIds pattern appears in the other bindings, including the empty-layout ones, the fragment bindings, ActivitySplashBinding, and ActivityChangePassBinding's NullPointerException message. They all need the same change, and I still have to search for any remaining R.ViewIds. A test should pin down that inflating the layout finds both FABs, and that removing one triggers the missing-view error with that view's resource name.